The import wizard's state should be read-only to the screens that observe it, with only the import steps (reading the file, decrypting, starting the import) able to change it. Those steps must keep their current behaviour: the loading flag, the step, errors mapped to readable messages, and the raw bytes kept for decryption. We also have no end-to-end check that a backup of settings, user terms and history from one install imports correctly into a fresh install.

Today `readEncryptedFileCoroutine` updates `wizardState` directly. It reads the URI with `BackupFileReader(uri)` and parses the envelope with `BackupEnvelopeParser(bytes)`, each inside `withContext(Dispatchers.IO) { ... }`, and turns an `ImportException` into a message with the member call `describeImportError(c)`. The view model probably exposes `wizardState` as a read-only flow now, so these extension functions can't call `update` on it. I'll bind a local `wizardState` at the top of each function, cast to `MutableStateFlow<ImportFlowState>`. That keeps every later `update` call unchanged, and the view model doesn't need a new public mutator. `decryptTextCoroutine` and `importStartCoroutine` need the same local binding.

The reader, the envelope parser and `BackupDecryptor` now take the view model as their first argument and a trailing `null`, and produce the suspend block that goes to `withContext(Dispatchers.IO, ...)`. The work still runs on IO and still yields a `ByteArray`, an `EnvelopeMetadata` or an `ImportPreview`. The error mapping goes through `ImportViewModel.describeImportError(this, c)`. The exception handling itself must not change: `loading` still drops to false on failure, and the start step still moves to `Failed`. The new Robolectric round-trip test should fix the important path. Turn haptics off in `SettingsStore`, insert a user term and a history `ConfigEntry`, then export and import into a freshly opened database and store. It should then assert that the setting, the term and the history row all come through.